Unset optional variables are handled wrongly when the feed timeline queries are serialized. Today, leaving a variable such as inboundFirst, nftDeltasAfter or includesPerspectiveDelta unset still writes its key into the variables JSON, and the declared defaults never apply when withDefaultValues is true. The server should receive exactly what the caller set. An unset variable with no default should be left out. An unset variable with a default should get that default only when defaults are requested. A variable explicitly set to null should still be sent as null. The same fix is needed in the other generated variables and input adapters.

In FeedTimelineEventQuery_VariablesAdapter, every optional variable is guarded by a check like `value.inboundFirst is Optional<*>`. The fields are declared as Optional, so that check is true even when the value is Optional.Absent. Every key is written on every call, and each Absent value is passed to the `present()` adapter, which probably expects a Present value. This has a second effect. For nftDeltasFirst, nftDeltasAfter, tokenDeltasFirst and tokenDeltasAfter, the `else if (withDefaultValues)` branch that writes 12 or null can never run, so the defaults are dead code.

The distinction the adapter needs is Present versus Absent, not Optional versus anything else. I will test for `Optional.Present` in each guard. That brings back the three intended outcomes: a Present value is written, including Present(null) as an explicit null; an Absent value with a default falls through to the withDefaultValues branch; and an Absent value without a default branch, such as inboundFirst, inboundAfter, outboundFirst and outboundAfter, is omitted whatever withDefaultValues is. One alternative the code suggests is to keep the broad check and add an Absent test inside each branch. That is noisier and leaves the default branches hard to reach, so I will not do it. `Optional.Present` without the star projection is enough for an `is` check.

includesPerspectiveDelta is serialized through the non-null BooleanAdapter, as its comment says, while its field is typed `Optional<Boolean?>`. To make a Present value fit that adapter, the field in FeedTimelineEventQuery should become `Optional<Boolean>`. The same guard mistake probably exists in the sibling adapters. FeedTimelineAccountDeltaPaginatedQuery_VariablesAdapter has it, and the input adapters (NftCollectionInput, NftCollectionTraitValuesArgs, NftTransferConnectionInput, NftTokenConnectionOrderInput) use a bare `is Optional`. All of them need the same narrowing. LandeDorQuery already checks Present and only needs the projection tidied. Any other generated adapters with this pattern still need a look, and so do stale comments that describe the old rule.

Tests should serialize each query with nothing optional set, once with withDefaultValues false and once with it true, and compare the exact key sets. The comments give the expected counts: seven keys for the event query with defaults, and for the account-delta query either key and network only, or six keys. nftDeltasFirst and tokenDeltasFirst should be 12, and the After variables should be explicit nulls. Tests should also check that Present(null) still writes a null key, and that the paging variables with no default stay absent even when defaults are requested.